In the announcement adapters' bind methods, the local variable for a single item has a list-like name, such as `imageList` for one image bean or `newsVoList` for one news entry. This misleads readers. The variables should have names that say they hold one item, with no change in behaviour.

In AnnouncementCheckAdapter.onBindViewHolder, I cast `items.get(position)` to `GetEcNewsVoBean.ImageListBean` and store it in a local called `imageList`. I then use it twice: once to build the Glide load URL with the `?x-oss-process=image/resize,w_480` suffix, and once to set `checkHolder.imageUrl`. The name suggests a collection, but it is the single bean at that position. That is probably because the type name itself ends in "ListBean". I'll rename it to `image` and drop the redundant outer parentheses around the cast. I'm keeping the type, the URL suffix and the holder assignment exactly as they are.

The same mismatch appears in AnnouncementAdapter, where `newsVoList` holds one `NewsVoListBean`. I'll rename it to `newsItem` there too, so both adapters read the same way. Renaming the bean classes instead would touch far more code, so I'm limiting this to the locals. Nothing behavioural changes, so compiling and checking that images and fields still bind is enough.